The doc comments in the sign-in tests carry labels like "J2", "J3", "J5" and "J7". They mean nothing to someone reading the code and can drift out of date. The comments should describe the covered flows — account type, log in, activation, session end — in plain words only.

The class comment on SignInTest lists what it covers as "J2 account type, J3 log in, J5 activation, J7 session end". The comment on activate() starts with "J5". These codes are probably journey numbers from some outside list. Nothing in the code explains them, so they only add noise. The descriptions after them already say what each test exercises. The clean fix is to drop the codes and keep those descriptions, rather than explain the codes or move them into a legend that someone then has to maintain.

This touches only comments. StubServer use, the fresh counter, the mobile lookup through follow(ForgetPasswordSecondStepActivity.class), and activate()'s return value all stay as they are. No test needs to change. Other test files probably carry the same kind of label and still need a look so the wording stays consistent. The only check is that the tests still compile and pass unchanged.